The icon-and-label settings screen uses the colour picker through single-letter names: the dialog class `b`, the listener interface `d`, and methods named `a`. Nobody can tell from the code what is being constructed, registered or overridden. The same cryptic names appear wherever the colour picker and the material dialogs are used in the launcher. This screen should use the libraries' descriptive names, so that picking a label text colour reads plainly, and it should behave exactly as it does now.

Right now IconAndLabelSet implements an interface called `d` and overrides `a(int newColor)`, which applies the chosen colour to the preview icons. When the colour row is tapped, the screen builds a `b` with the activity, the current colour, `false` and the current colour again. It then passes itself to `colorPicker.a((d) this)` and shows the dialog. The field holding the dialog is also typed `b`. None of this is wrong, but it hides the fact that `b` is the colour picker dialog, `d` is its colour-selected callback, and `a` is that callback.

I'm switching to `ColorPickerDialog`, `ColorPickerSwatch.OnColorSelectedListener`, `setOnColorSelectedListener` and `onColorSelected`. The constructor arguments and call order stay exactly as they are, so the dialog opens with the same initial and selected colour and the same flag. The preview icons still get `setTextColor(newColor)` in the callback. I keep the explicit cast to the listener type so the call site mirrors what exists today. I'm not touching the logic that picks `curColor` from the launch source.

This can't be done in one file. The colour-picker types must already carry the descriptive names, so Launcher's folder-colour picker and WallpaperColorListener have to move to the same names at the same time. The material-dialog call sites in Launcher and EditModePagedView move from `j`/`f`/`a`/`b`/`c`/`d`/`g` to `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`. Any other users of the old names probably need the same pass. The key check is that `onColorSelected` really overrides the interface method. The `@Override` annotation will catch a mismatch at compile time. A quick manual test should confirm that picking a colour still recolours the four preview icons.